The BMI tool misbehaves in three ways. A height of 0 is accepted and the calculation runs on it. On phones set to a locale that uses a comma as the decimal separator, such as German, the result step fails. After the user taps to calculate, the keyboard is toggled rather than dismissed, so it can pop up instead of going away. A height of 0 should get the usual "请填写完整" prompt, the BMI should show as for example "BMI:23.4" in every locale, and the keyboard should close.

Today the click handler only checks that height and weight are non-empty and then calls calculate. With a height of 0, real_height is zero and the division yields a meaningless result. I'll treat zero like an empty field by also requiring that Integer.parseInt(height) is not 0, which shows the existing toast. Inside calculate, the code formats the float with DecimalFormat("##.#") and reads it back with Float.parseFloat. The formatter follows the default locale, so under Locale.GERMANY it produces "23,4", and parseFloat throws on that. I could drop the round trip and round by hand, but the smallest fix that keeps the existing output is to give the formatter DecimalFormatSymbols(Locale.US). That way the formatted string always uses a dot and parses back.

changeStatus calls toggleSoftInput with SHOW_IMPLICIT, which shows the keyboard when it is hidden. hideSoftInputFromWindow with the decor view's window token only ever hides it. The same helper exists in the height and weight tools, so those need the same replacement. The test should click commit with the default locale set to GERMANY, expect the text "BMI:23.4", and restore the locale afterwards. It should then type "0" as the height, click commit, and check that exactly one more toast appears, reading "请填写完整". Non-numeric input is probably prevented by the field's input type, but that still needs a look.